The user-screen tests drive the app in ways no real user can. They call performClick on views by id, set the guide's ViewPager page directly, and tick the "remember password" checkbox in code. Such tests can pass even when a button is hidden, off-screen, or labelled wrongly. The trial account that the guide's 立即体验 logs in is also built by hand in two tests, and the two copies already differ: one has a name and one does not. Wanted: the tests reach buttons by the words a user sees, scroll them into view, and tap them with a finger. The guide's pages are turned by swiping. Both tests share one description of the trial account.

Right now `tap(screen, id)` in UserScreens idles the main looper for one second, because the screens ignore double taps. It then calls `performClick` on the view and idles again. Nothing checks that the view is visible, scrolled into view, or showing the expected label. The walkthrough and guide tests also call `setCurrentItem` and `setChecked` directly. So they prove that the handlers work, but not that a user could reach them. The `Touch` helper that WeatherMainPageTest already imports gives finger-level taps and swipes. I want UserScreens to go through it too.

I will make `tap(screen, id)` scroll the view into view with `Touch.scrollTo` and then `Touch.tap` it. That stays for pictures that show no word. I will add a `tap(screen, word)` overload that finds the view showing the word under the window's decor view, so the tests can say "立即体验", "登录" and "记住密码". After tapping "记住密码", the test should assert that the CheckBox is actually checked, so the tap is shown to have reached it. The old one-second idle and `performClick` go away, and so do the `Looper` and `Duration` imports. I still need to check that `Touch.tap` settles the looper and gets past the double-tap guard. If it does not, taps in quick succession could be dropped.

For the trial account, I will add a public static `addTrialAccount()` to UserScreens. It puts account id 109 on the test server, with the name 体验用户 and category "2", and returns what `addAccount` gives back. Both AppStartWalkthroughTest and GuidePageActivityTest will call it, so the guide test gains the name it lacked. The guide test will swipe left page by page and assert `getCurrentItem` after each swipe. That pins down that the start button stays GONE until the last page and that the tapped trial login lands on the main page as id "109".